On the app's first start, the launcher now shows a user protocol dialog. It has to be agreed to before the splash moves on to the main screen. Tests that start the app as a user would stop at that dialog. They need a shared way to agree to it, the way a real user does once its countdown has run.

The test host already gives the start tests shared helpers, such as waitFor and a way to bind a RecyclerView item for inspection. Nothing in it deals with the protocol dialog, though. On a first start the splash now shows that dialog, and its agree button (user_protocol_right) stays disabled until a countdown in real seconds finishes. So a test can't just click it right away, and advancing the main looper alone probably won't enable it. I'll add a static helper. It takes the latest dialog from ShadowDialog, finds the agree button, waits with waitFor until isEnabled is true, and then clicks it.

This relies on the protocol being the latest dialog shown, so it has to be called right after the splash is set up. StartTest will call it before idling for SPLASH_DELAY, then check that MainActivity is the next activity started. Tests that count on the latest dialog may now see other dialogs as well, such as the home pop-up ad, so those probably need to look for their own dialog by type.